The framework's domain layer has renamed its types. The use-case base class is now BaseDomain, the network client is NetworkManager, and the pre-execution thread is ThreadExecutor. ReportTaskFinishUseCase and the other task, coupon, news, count and ad-log use cases still import and extend the old names, so the app no longer builds against the framework. They need to be moved onto the current types and keep behaving exactly as before.

ReportTaskFinishUseCase currently extends UseCase<TaskApi>. Its @Inject constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit and passes them straight to super. The framework now offers BaseDomain in the domain.base package, NetworkManager in place of NetworkClient, and ThreadExecutor in place of PreExecutionThread. I am doing a mechanical rename: swap the three imports, change the superclass to BaseDomain<TaskApi>, and change the two constructor parameter types. ResultSubscriber and PostExecutionThread keep their packages. I leave the parameter names networkClient and preExecutionThread alone so the constructor body and the super call stay identical. Renaming them would only add noise. The TASK enum, the stored task field and the entry methods don't change. I still need to check that BaseDomain's constructor takes these four arguments in this order and exposes the same execute methods and API-service access the class relies on.

The same edit applies to TaskDailyUseCase, SignInUseCase, CouponUseCase, NewsListUseCase, TaskStatusUseCase and ReportEventUseCase, plus any others that extend UseCase. The Dagger modules that provide NetworkManager and ThreadExecutor probably need checking too. A compile with the graph resolving is the main check. A test should confirm that calling an entry method still sends the stored task's type string, the string its constant carries, through TaskApi.